When the server fails, editing the personal introduction or binding a phone number leaves the user stuck. The save, get-code and bind buttons should become tappable again, the screen should stay open, and the "服务器异常" message should appear for the code request. That way a user can retry instead of having to leave and come back.

The personal-data screens, IntroductionActivity and BindPhoneActivity, probably turn off their action buttons (tv_save, btn_getCode, btn_bind) while a request is in flight to stop double submits. They likely turn them back on only in the success path. When the request fails, the button stays unclickable and the user has no way to retry. The fix belongs in the failure callbacks. They should restore clickability and report the error instead of finishing the activity. I prefer this to dropping the disabling, because double-tap protection still matters.

A test in PersonalDataTest should break every server path with server().breakPaths(). It should open each screen from its row (rl_pd_summary, rl_pd_phone) and fill in the fields. After each click and settle() it should assert that the button is clickable again, and after the save and bind clicks that the activity is not finishing. For the code request it should also check that the toast reads "服务器异常". The same fix pattern probably applies to the login, binding, password, comment and message screens, and they need the same check.